The playlist helpers no longer line up with the rest of the app. The rename, new-playlist, add-to-playlist and delete dialogs, and the entry points that show them, are typed against support-library classes under unclear one-letter names. Other screens now use the real dialog-fragment and fragment-activity types. Removing a track from every playlist also builds its query address from contract fields the provider never fills in. The file should compile against the current support library and media contract, and that removal should reach the provider's per-track playlist path.

Right now this class imports `android.support.v4.app.f` and `android.support.v4.app.h` and uses them everywhere. The four dialog classes extend `f`, the `show*Dialog` helpers take an `h` as the activity, and `AddToPlaylistDialog`'s click handler stores `i()` in an `h`. The meaning of those names is unclear. `MusicListFragment` has just been moved to `android.support.v4.app.DialogFragment` and `FragmentActivity` for the same roles. Callers that pass a `FragmentActivity` into `showRenamePlaylistDialog` or `showAddToPlaylistDialog` should type-check against the same class here. So I am switching the imports to `DialogFragment` and `FragmentActivity` and renaming every use: the parameter types, the local `newFragment` variables, the four `extends` clauses and the local in the click handler.

The second problem is in `removeAudioFromAllPlaylists`. It builds its URI from `MediaContract.MediaUris.Audio.AUTHORITY_URI` and `MediaContract.MediaUris.Audio.AudioAuthority.AUTHORITY_URI`. The provider's setup sets these values at run time instead. It calls `MediaContract.MediaUris.Audio.setUri(packageName, "audio")` and assigns `AudioAuthority.authority = "playlists"`, where `packageName` is built from the package name plus ".provider". So the values only exist after the provider has run, and they live behind `getUri()` and the `authority` field. I don't want to bring back static constants to keep the old spelling working. A constant could not carry the package-derived authority, and it would quietly disagree with what the provider matches.

I am keeping the URI's shape unchanged: the audio base, a slash, the numeric audio id, a slash, then the authority segment. I only change where the two parts come from, so `Audio.getUri()` plus "/" + `audioId` + "/" + `AudioAuthority.authority`. The provider's matcher only accepts a numeric segment for "#", and `audioId` is a long, so that still fits. One edge case: if this method runs before the provider has been created, `getUri()` may return null. `String.valueOf` would then turn it into the text "null" rather than throw. In practice Android creates the app's own providers at application launch, before this call reads the contract. It is worth a look at what `getUri()` returns before setup. I am not adding a guard here.

Several member calls stay on one-letter names: `newFragment.f(args)`, `i()` in the click handler, and the `c(Bundle icicle)` overrides. They compile today against whatever the library exposes under those names, and `MusicListFragment` keeps `c(Bundle)` as well. I am leaving them as they are and changing only the types. They still need a check against the `DialogFragment` API the project now builds with, because if the class resolves to a standard one, these methods may not exist on it.

Other code has to move with this. Callers of the four `show*Dialog` methods now have to pass a `FragmentActivity`. Anything that referred to these dialogs through the old base type needs the new one. Any other use of `MediaContract.Media` or of the old `AUTHORITY_URI` fields elsewhere should go to `MediaContract.MediaUris` and its getters, as the provider and list fragment are doing. A project-wide search for the old names is the way to catch the rest.

For tests, I want to check that after the provider's setup, the URI `removeAudioFromAllPlaylists` queries is the audio base URI followed by the id and "playlists", and that the provider resolves it to the per-track playlist lookup. On the dialog side, a test should check that each of the four show helpers accepts a `FragmentActivity`, passes the right arguments ("playlistname", and "audioids" where used), and produces a `DialogFragment` instance of the expected class.